When the access-control fix task cannot open its output writer, it only logs the failure and carries on parsing, so the build continues as if nothing went wrong. Opening the writer should fail the task visibly and skip parsing.

Right now in execute, privHandler.openWriter() sits in a try whose UnsupportedEncodingException and IOException catches only log SEVERE through m_logger, and only when m_logger is not null. Control then falls through to reader.setContentHandler(privHandler) and on into parsing. The handler therefore runs without a working writer. That probably yields nothing useful, or a later, more confusing error, and the real cause is buried in a log the user may never see.

I'll keep the logging and add a call to handleException(e1, EXECUTE, false) in each catch, followed by a return, so parsing never starts. Routing through handleException seems to match how the task reports other failures. I'm assuming from the name that it reports the error or fails the build, though I still need to check what the false argument controls. I'm keeping the two catches separate rather than merging them, to keep the edit small. The comment above openWriter() also has to change, since it currently says parsing still goes ahead. A test should make openWriter fail, then check that the error is reported and that the reader never gets a content handler or parses.